LinkSpan of kind 0 and kind 1 can only be used when its owner is an ErrorFragment or a PlanFragment. If an Activity hosts one of these links directly, a click crashes with a cast error instead of opening the configured URL. Both kinds should accept an Activity as owner and open the same URL from it, so these links can be used on screens that are not fragments.

Right now onClick for kind 0 casts owner to ErrorFragment, and for kind 1 to PlanFragment. In both cases it calls getActivity() and hands that to NootricApplication.handleUrl along with the URL looked up from AppConfig.urls by the current urlKey. Since owner is typed loosely, passing an Activity compiles but throws ClassCastException at click time. The simplest fix is to check for an Activity first in each case and use it directly. Otherwise I keep the existing fragment cast. I'd rather not change owner's type or add a constructor per owner kind, because the fragment callers must keep working untouched. I'll also reword the class comment so it says either kind may have an Activity as owner. The default branch still needs a UserPreRegisteredActivity, and I'm leaving it as is.

One edge case is a fragment that is detached, so getActivity() returns null. That behaves as it does today, and handleUrl's handling of null probably still needs a look. I also need to find the call sites that will now construct these spans with an Activity and update them. A test should check that kind 0 and kind 1 with an Activity owner call handleUrl with that activity and the URL for the current urlKey, and that fragment owners still resolve through getActivity().